The click handler for the date field on the add-circular primary screen is named onStartDateClicked, but the screen has only one date field, not a start/end pair. That misleads readers. Rename the handler so it describes the single date it opens, keeping the click behaviour unchanged.

Today the binding for AddCircularPrimaryFragment looks up R.id.actvDate, casts it to AppCompatEditText for acetDate, and attaches a DebouncingOnClickListener that calls target.onStartDateClicked. The fragment's @OnClick(R.id.actvDate) method opens CircularListFragment.openDateDialog with the single date value, so "Start" suggests a range that does not exist. I will rename the fragment method to onDateClicked. The binding must follow in two places: the description string passed to findRequiredView, which shows up in the error if the view is missing, and the call inside doClick. If the binding still calls the old name, the build breaks.

This is part of a wider handler-naming pass. The same mismatch appears in other bindings, such as setClassList on the leave-type button and onNextClicked on acbAddCircular, and those get the same treatment in step with their fragments. There is no logic change, so a test only needs to check that tapping actvDate still opens the date dialog once per debounced tap.